The profit-info screen's refresh listener implements interfaces and methods with unclear single-letter names (h_2, f_2, a, b), so nobody can tell which callback is load-more and which is pull-to-refresh. It should use the SmartRefreshLayout listener API by its real names and keep the same refresh and load-more behaviour.

ProfittoInfoRefreshListener currently implements h_2 and overrides a and b, each taking an f_2. By the doc comment, a() calls activity.requestData() and b() calls ProfittoInfoActivity.reload(activity), and neither touches the layout argument. Other listeners in this package, such as RecommendRefreshListener and NewComerRefreshListener, are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. LifeFragment already implements OnRefreshLoadMoreListener. So the matching interface here is OnRefreshLoadMoreListener, with a becoming onLoadMore and b becoming onRefresh.

For the refresh path I route through BaseActivity.resetAndRequestFrom(activity) instead of ProfittoInfoActivity.reload. It should reset paging to page 1 and request again, which is what a pull-to-refresh needs. I still need to confirm that helper exists on BaseActivity and does the same reset that reload did. I also need to check that the SmartRefreshLayout this listener is attached to accepts the new interface type. A test should check that a load-more calls requestData once and that a refresh starts over from the first page.